Ad-container visibility in the prize wheel's ad event handler still goes through the old `viewutil.hideView` helper. Other screens are moving to one shared view-visibility helper. The handler should use that shared helper so hiding the container behaves the same everywhere and the old import can go away.

Right now `AdEventHandler` imports `viewutil.hideView`. It calls `fragment.binding.adContainer.hideView()` in two places: in `onAdError`, and at the end of `onAdPriceReported` after the reporting call. Across the UI, ad callbacks import `hideView`/`showView` from several different packages (`viewutil`, `utils`, `util`, `app.util3`). Some call it as an extension and some as a plain function. The project is settling on the `app.util3` extensions `gone()` and `visible()`, so this file should switch too. It only needs an import swap and the two call sites renamed to `gone()`.

I'm assuming `gone()` sets the view to GONE the way `hideView` did. That should probably be confirmed in `app.util3` before I rely on it, because the layout depends on whether the container collapses or only becomes invisible. This file has no show path. Other uses of `viewutil` elsewhere still need checking before that package can be deleted. A test should pin down that after `onAdError` or `onAdPriceReported` the container's visibility is GONE.